The tag chip composable is referenced from the dashboard waterfall layout code, although tag chips are a general tag UI element rather than part of the dashboard. Callers should reach the tag chip through a tags-owned home so that tag rendering is no longer tied to the dashboard layout.

In ComposableDispatcher, case 10 casts arg2 to Tag and arg1 to a Function1 click handler. It then calls WaterfallLayoutKt.tagChip, passing the tag, this.enabled, the handler, the composer and the changed flags from updateChangedFlags(this.flags | 1). Because the dispatcher imports app.ui.dashboard.WaterfallLayoutKt for this one call, the dispatcher depends on the dashboard layout class. Once tagChip has a home in a tags-owned place, the dispatcher has to point there as well. I'll swap the import for tags.TagChips and call TagChips.tagChip with exactly the same arguments, so the casts, flag handling and Unit return stay the same.

I need to confirm that TagChips.tagChip exists and has the same signature: Tag, boolean, Function1, Composer, int. I also need to check that nothing else in this file still uses WaterfallLayoutKt before I drop that import. A test should confirm that case 10 still renders the chip and that the enabled state and click callback reach it.